The favourites carousel item cannot recover once a search has failed. Tapping retry leaves the error in place, and pulling down to refresh does nothing. Both should search again for the currently displayed time, and a pull-to-refresh should show the swipe indicator rather than the full loading view. The presenter also has to follow the shared contracts it implements. The time model now describes whether the "now" button is selected, and the station lookup works on station URNs. Until that is done, the item is out of step with the rest of the favourites feature.

At the moment the presenter leaves onTimeSelectionCancelled empty and does nothing with a retry tap, so a model that carries an error keeps showing it. It also has no entry point for a swipe refresh. Because publishModel already searches whenever the model has no error, the simplest fix is to route both actions through showModel with FavouritesDisplayedTime.SET_CUSTOM and clear the error. That keeps the currently chosen time and avoids a second search path. For the refresh, I also set the refreshing flag and empty searchResults, so the view shows the swipe indicator instead of the loading view. I still need to check where refreshing gets reset once results or an error come back. If it is never cleared, the indicator would spin forever.

The interfaces this presenter implements now declare more callbacks: delete, route and ticket taps, done, confirm, cancel, dismiss and continue. None of them apply to a carousel item, so they get empty bodies. The name onDismiss2 is unclear, but I have to match it as declared.

Two renames come from the shared models. In the time model, showCustomTime becomes isNowButtonSelected. The logic stays the same: with no custom time, the flag is set when past times are allowed or now is not before the preferred time. With a custom time, it follows allowPast alone. I'm rewording the comment so it talks about the now button. The station lookup for the departure station now takes the route's urn instead of its code and calls fetchStationBlocking. That blocking call deserves a look, to confirm this mapping never runs on the main thread.

Tests should pin down four things. A retry from an error state clears the error and triggers a fresh search for the same time. A refresh sets refreshing and empties the results. The now-button flag matches each combination of custom time, allowPast and isNowBeforePreferredTime. A group departure station, found by URN and chosen by the swapped direction, still changes the destination text.